The main screen's motion layout receives a bare 257 as its optimization level, and nothing says what it means. Readers should see that this is the library's standard optimization level. The change must keep layout behaviour exactly as it is today.

MainScreen passes 257 positionally to LateMotionLayout, between compositionSource and the null argument. Nothing there says it is an optimization flag set, so the next reader has to guess what it does. The nested constraint-layout body uses the same 257 when it builds NestedConstraintLayoutMeasurePolicy, so the same unexplained number appears in two places. I will use Optimizer.OPTIMIZATION_STANDARD from constraintlayout core, which needs one new import. I expect the constant to equal 257, but I will check this before relying on it, because otherwise the layout would behave differently. I am choosing the library constant over a private constant of our own, because it names the real meaning and stays consistent with the library.

The nested body needs the same swap, both in the remember key and in the policy argument. I will also rename its vague locals (use, ref, reset, modifier2) and correct the comment that mentions the reset lambda. A small test could assert that OPTIMIZATION_STANDARD equals 257, so the behaviour stays fixed.